Opening the recharge screen before the enhance config has loaded (no config) or when its payment type list is empty crashes instead of failing politely. A logged-in user should instead get the "Chưa có danh sách payment" toast and stay where they are. Once the config is back, recharge should work normally again.

In VTCid, the payment path reads getInstance().getEnhanceModel().getPaymentType() and splits it on ";" directly. When the enhance model is still null, that call throws. The existing null check on paymentTypeList can never be true, because split always returns an array. An empty payment type string splits into a single empty entry rather than "no list". So the no-list branch, which probably shows the "Chưa có danh sách payment" toast, is unreachable. I'll make paymentTypeList null when enhanceModel is null or its payment type equals "". That lets the existing branch handle both cases, and I won't add a separate guard earlier up.

In PaymentTest, after login, I save the current EnhanceModel and set it to null. Then I send RECHARGE and assert that the toast appears and that host.stack still has size 1, so no new screen opened. After that I restore the model and check that RECHARGE shows the usual five menu entries. Restoring it also keeps later tests from running without a config.